On the complaint edit screen, if the user taps the delivery-note picker before the select-type data has arrived, the app crashes. The picker should do nothing until that data is loaded, just as the reason and handling-way buttons already behave, so early taps don't crash the screen.

Right now the click listener on editSelectTakeGoodsBtn dereferences selectTypeEntity with `!!`, hands its deliveryNoteVoList to deliveryNoteDialog, shows the dialog and hides the keyboard. selectTypeEntity is only filled once the select-type response comes back, so a tap that arrives before then throws a null-pointer exception. The existing comment even admits this button lacks the null check that the reason and handling-way buttons have.

The fix is to wrap the three actions in a null check on selectTypeEntity, matching those sibling buttons, rather than inventing some other behaviour such as a toast or a loading state. The comment needs rewording so it says an early tap now does nothing. An early tap should not show the dialog and should leave the keyboard alone. A test should cover both cases: tapping with selectTypeEntity null does not crash and does not show the dialog, and tapping after the response has loaded still shows the dialog with the delivery notes.